Several spots in the activity code rely on bare magic numbers: the attachment-list "Mode" extra is passed as a literal 2, and an API-level check compares against 14. Readers cannot tell what these values mean. They should use named, self-describing values, with behaviour left unchanged.

In TimerBaseActivity, the mail-page response handler starts AttachListActivity with the "Mode" extra set to a literal 2. isSpellChecking returns false early when SDK_INT is below 14. Both work, but neither explains itself. The same habit shows up elsewhere in sibling code: FileListBaseActivity passes the same literal 2 to ZipAttachListActivity, and the application class compares SDK_INT to 19, 26 and 29 and uses string service names. For the API check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is the same. For the mode I'll refer to AttachListActivity.CONV_MODE. That only holds if CONV_MODE is 2, so I need to confirm or define it in AttachListActivity.

I prefer the receiving activity's own constant over a local one in TimerBaseActivity. The receiver owns the meaning of the value, and FileListBaseActivity can share it. The existing "below API 14" comment still reads correctly. I also need to check that nothing else sends the literal 2 for "Mode", and that AttachListActivity reads the extra against the same constant. A test should confirm that the intent still carries 2 under "Mode" and that isSpellChecking still returns false below API 14.